Adding audios to a playlist currently removes any that are already in it, so re-adding a song makes it vanish. Removing audios from a playlist does not just take those out either. Adding should keep every given audio, moving existing ones to the end or start as the add-to-end setting says, and removing should drop only the given audios.

Right now the create path gets the playlist from playlistsDao.findOrCreate and then calls toggleAll. That call takes out any audio already in the playlist, so adding the same selection twice empties it. The remove path calls replaceAudios. Given how the DAO's replace behaviour works (setAudios clears the playlist and re-adds the given audios), that swaps the playlist's contents for the audios meant to be deleted.

I'll point create at addAudios with the same addToEnd = isAddToPlaylistEnd(). It filters the given audios' existing entries out and puts the given audios at the end or start. It renumbers positions from 0, trims to the kind's maxHistory and returns the playlist. Remove will go to delete, which takes the nullable playlistId?.id directly. toggle stays for the single-audio checkbox case. I'll rewrite the comments in create, though I still need to check that the playlist-reuse comment matches what findOrCreate really does. The generated DAO impl and continuation call sites must move to the DefaultImpls addAudios and setAudios names. Tests should pin down three things. Re-adding an existing audio keeps it and moves it to the right end. Removing leaves the other audios untouched. A null playlist id still goes through delete.